The no-argument callback interface, the three-argument composable interface, the one-argument callback interface and the unit return value are all named with short, meaningless identifiers. This makes dialog actions, screen content and tests hard to read. Readable names are wanted across the project, with no change in behaviour.

Right now p70 implements s50, holds an s50 action, and returns qu1.a from a(). The method clears the flag, runs the action and returns the unit value. Nothing about that behaviour is broken. The trouble is that s50, i60, d60 and qu1 say nothing about what they are. s50 is clearly a zero-argument function, since it has a single a() returning Object. i60 is a three-argument one with f(receiver, composer, changed). d60 takes one argument, and qu1.a is the unit singleton. So I'm renaming them to Function0Base, Function3Base, Function1Base and UnitObject. I'm choosing descriptive type names over a local wrapper or alias because the types are shared everywhere, and only a real rename keeps every reference consistent.

This is a pure rename, so each user has to move in step. That includes p70's field, constructor, javadoc mention and return. It also covers SettingsScreens' parameters and casts, ScreenContent's implements clause and constructors, n2, and the cast in LanPresenceTest. Lambda casts like (s50) () -> qu1.a need the new name or they won't compile. The tests should pin down that nothing else shifts. The leave-game confirm should still see the dialog closed before the action runs, and the existing LanPresenceTest flow should still pass.